MyApplication's lifecycle callbacks and its app-open ad path run their null-parameter checks and uninitialized-property failures through helpers on a class called h_2 in package k7. The method names (e, j) say nothing about what they check, so readers cannot tell what happens when a check fails. Several activity and banner classes have the same problem. I want these checks to use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and the checks keep the same behavior and messages.

Right now MyApplication imports k7.h_2 and uses it in two ways. Every ActivityLifecycleCallbacks method calls h_2.e with a name string and the value to check ("activity", and also "outState" in onActivitySaveInstanceState). Where appOpenAdManager is read and found null, h_2.j("appOpenAdManager") is called, followed by `throw null`. The names give no hint of what these calls do. From how they are used, e is a non-null parameter check and j reports that a late-initialized property was read before it was set. I take that as probable, going by the call sites.

The readable equivalents are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Two things need care with checkNotNullParameter. It takes the value first and the name second, which is the reverse of h_2.e, so every call has to swap its arguments. Each name string stays exactly as it is, so any message built from it should not change. For j, throwUninitializedPropertyAccessException takes the property name directly. The `throw null` after it stays, because the compiler cannot tell that the call never returns. Inside `if (manager == null)` that statement is still required.

I could have wrapped h_2 in a local helper with a clearer name. That would only add another custom layer. The Intrinsics calls are what the rest of the project already expects, since kotlin.coroutines and kotlinx are imported here. The same swap is being made in PrivacyPolicyActivity, ShowBannerTask and SubcategoryBannerRunnable. There the other h_2 helpers map as follows: b becomes checkNotNull, and d becomes checkNotNullExpressionValue with its arguments swapped. After every caller is moved, I still need to check whether anything else depends on k7.h_2 before treating it as unused. The k7.h_2 import goes away here and kotlin.jvm.internal.Intrinsics comes in.

Tests should pin down three things. Calling a lifecycle callback with a null activity must still throw, and the exception must name "activity". Passing a null outState to onActivitySaveInstanceState must name "outState". In the paths that check appOpenAdManager, including onActivityStarted, an unset appOpenAdManager must throw with "appOpenAdManager" in the message. Behavior with valid arguments must stay the same.